The game-state table still talks to the database through the old DAO base API. The shared DAO base is being replaced by one that opens a database by name, shares the connection between DAOs, and creates, upgrades or resets each table itself. The game-state table has to work on that base, or it stops compiling and is left out of table setup. Saving a state, fetching it by game id and deleting it by game id must behave as they do today, and the stored columns must stay the same.

Today the game-state table builds itself in createTable, exposes its columns through getProjection, and sends every query, update and delete through getDatabase(). The new BaseDao calls for defineColumns, getColumns and getTableBuilder() instead. Its init opens a shared TableBuilder by name, calls defineColumns when the table is missing, calls upgrade when the database is older than TableBuilder.VERSION, and calls onDowngrade when it is newer. So this class has to rename its hooks and route its calls through the builder, or it no longer fits its parent.

I keep the body of each method as it is and change only the names. The table still starts from createTable, which creates a table holding just the "pk" row id if none exists. It then gets game_id (Long, with the same true flag as now) and game_state_data (String). I could write SQL against the SQLiteDatabase directly, since TableBuilder has a package-level getDatabase, but the builder already has calls for this, so I use the builder's own calls. I add no upgrade override: the columns are unchanged, and the base's empty upgrade leaves an existing table alone. save still writes by primary key and not by game id. That matches the base's default id column "pk", while the lookups and deletes by game_id stay in this class.

One edge case: getTableBuilder throws IllegalStateException before init. Inside getByGameId the catch-all turns that into null, but save and deleteByGameId will throw. Callers probably need a look to make sure init runs first. Tests should check these cases. A fresh init creates both columns, which hasColumn can confirm. A save followed by getByGameId gives the state back. deleteByGameId removes the row. An unknown game id returns null.